The coroutine blocks across the app, such as StartBillingBlock, still spell their continuation parameters and return types with the unclear short name p5.d_2. That makes the signatures hard to read and inconsistent with the Kotlin types they mean. They should read as kotlin.coroutines.Continuation everywhere, with behaviour left unchanged.

StartBillingBlock extends r5.j_2 and implements z5.e_2. Its constructor takes a p5.d_2 and passes it to super(2, continuation). The n override takes and returns p5.d_2. The j override casts its completion argument to p5.d_2 before calling n and then p(Unit.INSTANCE). p5.d_2 is used in the Continuation role, so I am renaming it to the real type kotlin.coroutines.Continuation and adding that import. I am not adding a local alias, because other blocks like ResolveBodyLambda, Countdown, TapHandler and ReadStreamTask get the same treatment and should all stay consistent. Where a block casts its scope argument to O5.w, I change that cast to CoroutineScope. This one does not cast its scope, so that part does not apply here.

The rename only holds if r5.j_2 itself declares its constructor and its n method in terms of Continuation. Otherwise the overrides stop matching, so that base class still needs a look. Nothing at runtime should change. The test is that the project compiles and the billing start-up still runs once the client connects.